The view-binding classes look up their child views through a helper called `ViewBindings.a(...)`. The name is unclear and tells a reader nothing about what the call does. Every binding's `bind` method is a long chain of these calls, so the code is hard to read and hard to review. The lookups should call the helper by a name that says what it does: it finds a child view by id under the root and returns null when the view is missing. This should hold across all the binding classes, and no binding should change its behaviour.

In this binding, `bind(View)` works down a nested chain of lookups. For each view it sets `i` to the view's id and calls `ViewBindings.a` with the view and the same `R.id` constant. It casts the result to the expected widget type, such as `ButtonAnimated`, `CheckBox`, `AppCompatTextView`, `RadioGroup` or `ScrollView`, and goes one level deeper only when that result is not null. `i` holds the id of the most recent lookup, so it names whichever view came back null. The app bar is a plain `View` that goes straight to `ToolbarMenuBinding.bind`. The root is cast to `UntouchableFrameLayout` in the middle of the chain, so a root of the wrong type throws there.

The trouble is only with the name. `a` says nothing, and the same call appears eleven times here and in many other bindings: `MonitoringSetupWSlidesBinding`, `SecurityProtectionDevicesBinding`, `TitleDescriptionBinding`, `InviteLineConfirmationBinding`, `BaseBottomSheetFragmentBinding`, and more. A reader has to open the helper to learn that it does a find-by-id under the root with a null result when the view is absent. `findChildViewById` describes that contract. It is also the name the standard view-binding helper uses for the same operation, so people already familiar with bindings will read it straight away.

I am keeping the change to a rename of the call at each use. I considered reshaping the bindings too, for example turning the deep nesting into the labeled-break style that `SecurityProtectionDevicesBinding` already uses, or removing the redundant casts. That would make the work much larger and risk changing which id ends up in `i`, or the order of the checks. Those two things decide which missing view gets reported, so I leave the control flow, the casts and the argument order alone in every file. Bindings that already pass `id` stay that way. This one passes the `R.id` constant directly and keeps doing so, with `i` still assigned just before each call.

On edge cases: `findChildViewById` has to match `a` exactly. Same parameters (a `View` and an int id), a null return when nothing is found, and a return type that works both with the explicit casts here and with the uncast assignments in files like `InviteLineConfirmationBinding` and `MonitoringSetupWSlidesBinding`. That uncast form probably relies on a generic return type, so the helper's signature needs a look to confirm that `findChildViewById` keeps it. `TitleDescriptionBinding` looks up an id from a different R class. That call goes through the same helper and should not care where the id comes from. The timing of child bindings such as `ToolbarMenuBinding.bind` or `OnboardingDateOfBirthBinding.bind` does not change, because they still run as soon as their root view is found.

Beyond these bindings, the helper itself has to expose the new name. I also need to find every remaining caller of `ViewBindings.a` across the project and convert it. If the old name is removed, any missed call site breaks the compile, which is a useful check. If instead I keep a deprecated alias for a while, a search is the only way to catch stragglers. I should make sure no other class has a static `a` that a careless find-and-replace could catch by mistake.

For tests, the behaviour worth pinning down is unchanged behaviour. Binding a fully populated layout should return a binding whose fields are the expected views. Removing any single required child should make `bind` fail and report that child's id as the missing one. Binding a root of the wrong type should still throw at the cast. A direct test of `findChildViewById` should check that it returns a nested descendant and returns null for an id that is absent.